Logging out, or being sent to the login screen when not logged in, should leave no previous screens behind. Today the back button after the redirect can bring back activities that should have been closed. The login screen should start with the old activity stack cleared.

In SharedPreferenceHelper, both places that send the user to the login activity build an Intent and call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then assign i.flags = FLAG_ACTIVITY_NEW_TASK. That assignment replaces the whole flag set instead of adding to it, so CLEAR_TOP is silently dropped and only NEW_TASK is in effect when _context!!.startActivity(i) runs. The comment above the CLEAR_TOP call says it is meant to close all the activities, which no longer happens, and that probably explains stale screens reachable via back.

The fix is to use addFlags for NEW_TASK as well, in both places, so the two flags are combined. I keep both flags rather than dropping one. Starting from a non-activity Context probably still needs NEW_TASK. Whether CLEAR_TOP alone gives a fully cleared stack, or whether CLEAR_TASK is also wanted, still needs a look, but this change does not touch that. A test should check that the started Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK for each path.